Logging in with Facebook can leave people stuck on the login screen. If the Graph profile request fails, or the profile lacks a gender or email (users can withhold these), nothing gets saved and login never continues. If saving the name and email to the Parse user fails, only a log line is written and the user sees nothing. Login should still complete in all these cases, with any save error shown to the user. Separately, the remembered-username prefill compares strings by reference and should compare by value.

In getFacebookUserDetails, the GraphJSONObjectCallback calls getString for "name", "gender" and "email". getString throws when a field is missing. When the request fails, object is probably null, and the first call then throws as well. Either way user.saveInBackground is never reached, so onLoginDone never runs. Inside the SaveCallback, the error branch only logs, so a failed save also leaves the screen open. In the remember-me block, usernew == "" compares references, which is why the prefill choice is unreliable.

My plan is to bail out early when object is null and call onLoginDone, so login continues without touching the user. Gender and email switch to optString, which gives an empty string instead of throwing. I only call setEmail when the email is non-empty, so an existing email is not overwritten with "". The name stays on getString: a missing name still throws and is only logged, and the screen stays open, and the doc comment will say so. I could wrap everything in one catch that calls onLoginDone, but then a profile with no name would save nothing and look like a success. In the save error branch I show e.getLocalizedMessage() in a Toast and then call onLoginDone. Welcome0Fragment has the same callback and needs the same edits, with getActivity() as the toast context. The fix for usernew is equals("").

Tests should cover three cases: a null profile reaches onLoginDone without saving, a profile with no email keeps the user's existing email, and a failed save shows its message as a toast before navigation.